The ButterKnife view binders for the mine screens, TanLiDetailsActivity among them, cast every result of finder.castView to the field's widget type. Each binder then imports classes like TextView, PullToRefreshListView, FormNormal or NotLoginForOptional only for those casts. This is noise, and it ties every binder to widget imports it otherwise does not need. Binders should assign these fields without the redundant casts and imports, with binding behaviour unchanged.

In TanLiDetailsActivity$$ViewBinder, bind() looks up tv_totalCoin, tv_promote_tanLi and lay_refresh with findRequiredView. It passes each one through finder.castView and then casts the result again to TextView or PullToRefreshListView. The only reason the TextView and PullToRefreshListView imports exist is those casts. castView probably infers its return type from the field being assigned, which would make the outer cast redundant. I should check its signature before I rely on that. If so, I can drop the cast and the two imports, and the R and ButterKnife imports stay. The same pattern appears in NewCommentListActivity, MyTanliActivity, MyFavorActivity, SystemSettingActivity and UserInfoActivity, so I am cleaning those up in the same pass.

The main thing to preserve is failure behaviour. The MyFavorActivity binder comment says a wrong view type fails at bind time. I need to confirm that castView itself checks the type and reports the field name. Otherwise a mismatch would only surface as a ClassCastException at the assignment. A test should bind each activity against its real layout and assert the fields are non-null. It should also check that a missing id still fails as a required view.